The chart factory no longer builds against the rest of the project. The chart-command helpers, the planet and house accessors, the sign label accessor, the planet visitor interface and the shared date-formatting utility have all been renamed or reorganised, and this class still calls them by their old names and shapes. I need it brought in line so it compiles again. Every chart it produces should come out exactly as before: natal, progressed, secondary, added, combined, composite, and the location-based charts titled with a date. Nothing about the charts themselves should change.

The factory is full of calls into helpers whose names and homes have moved. For the angles Asc, Dec, Top and Bot, it recomputes a longitude from the other chart's sign name, house and rank. The progressed and reverse-shifted charts use an anonymous visitor declared against the planet list's nested visitor type, and each sets a planet's motion from a house lookup on the source or target chart. The secondary, added, combined and composite builders each call a different ChartCommands entry point. The location-based charts format their title with a slash date-time formatter from DateUtils. None of those references line up with the reorganised APIs any more.

Most of the fixes are one-for-one renames. The sign's display text is now reached through getLabel. The visitor interface is now nested in Chart, not the planet list. The house lookup that takes the index from houseOf is now getCusp. The slash date-time format now lives on CoordTimeUtil, and SynastryChart has already switched its nextDay call there. For these I keep the arguments exactly as they are, because the goal is identical charts. In particular, the progressed chart still adjusts by source minus target and the reverse chart by target minus source. Each still reads houses from the chart it did before: source in the first, target in the second.

The ChartCommands changes need more care. The secondary chart's command builder is now buildPairCommand, with the same argument order: partner first, then profile. I also update the Javadoc that names it. The added chart's old compositeChart call becomes buildPairQuery. The name compositeChart now belongs to what used to be forwardCompositeChart, which means the same identifier changes meaning. It has to go into the following_partner branch only, still wrapped in buildChart, and must not stay in createAddedChart. Getting those two swapped would still compile and would quietly produce the wrong chart, so I'll check both call sites against the ChartCommands signatures, not just fix errors until it builds.

The combined chart changes shape. midpointChart probably returns a profile-like value now instead of a finished command. That would explain why the composite branches already wrap their calls in buildChart, so I'll wrap this one the same way. Before settling on that, I want to confirm the return type, and that buildChart accepts it with the config.

Other code is moving the same way. ChartBuilder now uses the profile fields posX, posY, timezone, dst and sex, and calls spreadPlanets before ChartReport.buildReport. The location charts here already copy profile.name into chart.city and profile.sex into chart.timeZone, so I'll leave that alone. Any other callers of the old ChartCommands or DateUtils names still need a search once this class compiles, since a leftover reference elsewhere would fail the same way.

A test should pin down behaviour, not just compilation. For fixed profiles, the added, combined and both composite variants should give the same planet longitudes and aspects they gave before. That directly catches a swapped compositeChart or buildPairQuery. The progressed and reverse charts should put each planet in the same house, which checks that getCusp really is the old findHouse lookup. The angle recomputation should give the same longitudes for Asc, Dec, Top and Bot, so getLabel must return what getSignName did. The dated chart titles should keep their slash date-time format.